The app storage screen gets a package's sizes from the memory client as a time-span object. It reads the app size from its "offset" and the data size from its "start", which makes the code hard to read and easy to get wrong. Package storage should be returned and read as explicit app and data sizes.

Right now refreshStorageSize asks MemoryClient.getPackageMemory for the package and gets back a TimeSpan. It treats getOffset as the app size and getStart as the data size, then shows each one and their sum through Formatter.formatFileSize. The numbers are probably correct. The trouble is the type: TimeSpan describes a time interval, so a reader has to remember that offset means app bytes and start means data bytes. Mixing the two up would quietly swap the labels. I would rather have getPackageMemory return a type built for this, PackageSize, with getAppSize and getDataSize, than just rename the locals and leave the odd mapping behind a comment.

The screen's logic stays the same: app, data, and a total of app plus data. MemoryClient.getPackageMemory and its other callers have to move to the new return type, and whatever fills in the object must set app and data in the same places offset and start used to be set. A test should check that a known app size and data size come out as getAppSize and getDataSize and are not swapped.